The order-list pager extends a superclass named only `C` and overrides methods named `c` and `a`. These names are unclear, so it is hard to see what the class is or what it overrides. It should use the real AndroidX pager adapter type and its standard method names, so the class is readable and can be maintained.

Today `ScreenPagerAdapter` extends `androidx.fragment.app.C`. It overrides `c(int)`, which builds the fragment for a position: positions 0 and 1 get their own fragment types, and every other position gets a new `OrderListFragment`. It also overrides `a()`, which returns a fixed count of 4. From the bodies, these are clearly the item factory and the page count of a fragment pager adapter. I am mapping them to `FragmentPagerAdapter`'s `getItem` and `getCount`. I am choosing `FragmentPagerAdapter` over the state-saving variant because the tab count is fixed and small, so keeping all four fragments alive is acceptable. The slider activities in the same sweep use `FragmentStatePagerAdapter`, because their page count follows an image list.

The switch logic and the count of 4 stay exactly as they are. The constructor still takes a context, a fragment manager and the initial tab, and passes the manager to the superclass. Any callers that went through the old method names probably need a look. A test should check that positions 0 and 1 give their dedicated fragment types, that positions 2 and 3 give `OrderListFragment`, and that the count is 4.